The collected-goods list keeps reporting "more data" once the requested page goes past pageCount, and an empty collection (pageCount 0) reports more on page 1. Paging should stop once the last page is reached. Also, when the list JSON is bad, the screen gets a failure message and then a partial or empty list as a success. Only the failure should reach it.

Right now the response handler sets hasmoredata to false only when pageCount equals the requested page exactly. With pageCount 2, page 3 still reports true, and an empty result (pageCount 0, page 1) also reports true. That keeps load-more firing forever. The test should be pageCount <= page. Then pageCount 2 gives true for page 1 and false for pages 2 and 3, and pageCount 0 gives false for page 1. The same exact-equality check appears in the category, order, mitang record, amount, message, command, children and coupon net classes. They all get the same comparison so paging behaves the same everywhere, and their comments need updating to match.

The second problem is in jsonToGoodCollectList. On a JSONException it posts onSystemFail but still returns the list, which is empty or holds whatever parsed before the bad element. The caller then goes on to read _meta and post success. I'll have the catch return null and have the caller bail out when gclist is null, so no success follows the failure. Returning null rather than a flag keeps the signature unchanged. Other callers of jsonToGoodCollectList, if any, probably need a null check too, and that still needs a look. The doc comment should now say that bad input yields null. Tests should cover pageCount 0/page 1, pageCount 2 at pages 1, 2 and 3, "" and a bad element producing only onSystemFail.